In the shop's money item, the binding exposes `animationView` only as a plain `View`. Any code that wants to drive that animation, such as starting, stopping or setting its source, has to cast it first. The field should carry its real Lottie animation type, so the shop's item binders can use it directly and the compiler can check them.

Right now `MoneyItemBinding` declares `animationView` as `View`. It passes it through the constructor as `View`, and in `bind` it looks it up with `ViewBindings.findChildViewById` into a `View` local. The id lookup and the null check that breaks out of `missingId` already work. The only gap is the type: a binder that wants Lottie calls gets nothing typed. The view under `R.id.animationView` is a `com.airbnb.lottie.LottieAnimationView`, so I narrow the field, the constructor parameter and the local in `bind` to that class. `findChildViewById` is generic, so the local picks up the new type with no cast. I use the fully qualified name and leave the imports alone.

The same change belongs in `CoinsItemBinding`'s `animationView` and in `ChestItemBinding`'s `ivImage`, which becomes a Lottie view instead of an `ImageView`. Any caller that treats these as `ImageView` or `View`, or calls `ImageView`-only methods on `ivImage`, probably needs a look. The layout XML has to hold a real `LottieAnimationView` at those ids, or the typed lookup fails with a `ClassCastException` at runtime. A test should inflate the money item layout, call `bind`, and check that `animationView` is a `LottieAnimationView`.